The new home and profile screens need to read a user's id, name, counts, avatar, CDN and image paths, and to update the follow state and follower counts after a follow or unfollow. Today `User`, a Realm model, offers only public fields and no accessors, and `PathsUsers` is the same. The screens need these values through methods so the header and follow button stay consistent with the stored user.

Right now `User` extends `RealmObject` and is a plain bag of public fields (username, names, counts, `can_follow`, avatar, `cdn`, `image_path`, `paths` and so on), with no methods at all. `ProfileActivity` calls `mUser.realmGet$can_follow()` and `realmGet$id()` to decide between follow and unfollow, and probably reads the name, avatar, counts and `paths` the same way. The `realmGet$`/`realmSet$` naming is unusual, but those are the names the calling code already uses, so I keep them. Next to them I add plain getters (`getUsername`, `getEmail`, `getAvatar`, `getCdn` and others), plus a `setEmail`, for callers that want ordinary bean-style access. `PathsUsers` needs `realmGet$md` and `realmGet$sm` so that the avatar path can be chosen by size.

I leave the fields public and do not make them private. Other code, and likely Gson parsing, still touches them directly, and changing that would go well beyond this task. I add setters only where a value really changes on the client: id, username, followers, following, `can_follow` and email. `total_votes` stays a read-only String. `can_follow` is a boxed `Boolean`, so it can be null when the server leaves it out. The unboxing in the follow click handler still needs a look. A test should check that each getter returns its field and that the follow setters update the values later read by the profile header.